The view binding classes look up child views through several hand-rolled helpers. These come from different packages (views, viewutils) and use different method names (find, findChildViewById). We want every binding to use the standard AndroidX view-binding lookup so the code is consistent and doesn't depend on ad hoc local helpers.

FragmentFormPickerBinding resolves progressBar and recyclerView through ViewFinder.findChildViewById, imported from a local views package. Inside a labelled missingId block it breaks out on the first null, and the id variable records which view was missing. Sibling bindings do the same job through different helpers: some call ViewFinder.find from a viewutils package, others ViewFinder.find followed by an explicit cast. The androidx.viewbinding library already provides ViewBindings.findChildViewById with the same shape (a root view and an id, returning a generic typed result or null). So I can switch the import and the call sites and leave the null handling, the lookup order and the break-out logic alone.

A simpler route is to keep a local ViewFinder and only make its naming consistent. I'd rather use the library's helper, because that removes the local dependency altogether. Someone still needs to check that the local ViewFinder classes are no longer referenced anywhere and can be deleted, and that the viewbinding artifact is on this module's classpath. One risk: if the local helper searched differently from the AndroidX one, for example recursively versus a different traversal, behaviour could shift. A test should inflate the layout, bind it, and confirm that a missing id is still reported under the right name.